Clearing a category from the cart through removeCartPBProduct often leaves some products behind and reports failure. When the category exists and has products, every one of them should be removed and the call should return true, so the cart doesn't keep stale items.

Right now removeCartPBProduct reads productCount once, then walks i upward from 0 and fetches cartList.get(linkCategorySeq).get(i) on each pass. If removeProductToCart (or the other cart manager's call) shrinks that same list, two things go wrong. The remaining items shift down, so every other product is skipped. Then i soon passes the end of the list, and the IndexOutOfBoundsException it raises is swallowed, so the method ends in false. The method's comment even describes this. Iterating from productCount - 1 down to 0 fixes it: removing the element at i leaves every index below i valid, so each product is visited exactly once. I prefer this over re-reading the size or copying the list, because it keeps the existing per-index calls and the rest of the method untouched.

If the list is a separate copy that does not shrink, descending order still works. The only difference is that products are removed in reverse order, and I should check whether anything depends on removal order. I also need to update the method's doc comment. A test should fill a category with several products, call the method for both cart types, and assert that the category list ends up empty and the result is true.